Screens that pair a ViewPager of fragments with the sliding tab strip each have to write their own fragment pager adapter, with its item, count and title methods, before the strip can show tabs. This boilerplate is repeated and easy to get slightly wrong. Callers want to hand the tab strip the pager, the titles, the hosting activity and the fragments, and get a working adapter plus tabs in one call.

Today SlidingTabLayout only has setViewPager(ViewPager), which expects the pager to already hold an adapter. It reads the page titles from that adapter to build the tabs, records viewPager.getCurrentItem() as currentTab and calls updateTabs(). So every caller must build an adapter first. I am adding an overload that takes the pager, a String array of titles, a FragmentActivity and an ArrayList of Fragments. It sets a FragmentPagerAdapter on the activity's support fragment manager and then delegates to the existing setViewPager, so tab building stays in one place. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed, which avoids the deprecated constructor.

getItem returns fragments.get(position), getCount returns fragments.size() and getPageTitle indexes into titles. That means titles must be at least as long as fragments, or a title lookup throws. Callers have to keep the two in step, and a test should check it. The adapter always uses the activity's fragment manager, so this overload probably does not fit pagers that live inside a fragment, where the child fragment manager would be needed. Those callers keep using the existing overload. A test should pin down the tab count, the tab titles and the selected tab after the call.